The adapter classes in the gateway setup screens use a non-null annotation from an `annotations` package that does not line up with the androidx annotation the rest of the Android code uses. These adapters should use the standard androidx `NonNull` everywhere, consistently, so that nullability contracts on the RecyclerView overrides are ones the toolchain and lint recognise.

Step4ListAdapter imports `annotations.NonNullAnnotation` and puts it on the `holder` parameter of `onBindViewHolder`, on the `parent` parameter of `onCreateViewHolder`, and on that method's return. It is unclear what that annotation really is or whether tools treat it as a nullability marker. Most sibling adapters use `annotation.NonNullAnnotation`, with a different package name. So the codebase has two spellings of a nonstandard annotation, and neither matches what RecyclerView's adapter methods declare upstream. I am replacing every use with `androidx.annotation.NonNull` rather than unifying on one of the local names. The overridden methods come from the androidx RecyclerView API, so matching its annotation keeps override nullability in agreement.

In this file the change is only the import and the three annotation sites. The method bodies stay untouched. Other adapters (Step1, Step2, Step3, Step4Adapter, SubDevices1, LogPageAdapter) need the same swap. Some of them also move their generic binding type to `androidx.viewbinding.ViewBinding`. I should still check for any leftover references to the old annotation packages. Beyond making sure it compiles, there is no behaviour to test.